The Kalsarpa check gives wrong results when Rahu is below 180°. It counts planets outside the Rahu-to-Ketu arc as if they were inside it, so charts can be flagged wrongly. The chart screens also need to hand birth data straight to the checker through a `setBirthData` call.

When `rahuLongitude < 180`, the loop over planets 1 to 7 increments `counter` if `getDegree(i) > rahuLongitude | getDegree(i) <= rahuOpposite`. With a non-wrapping arc, every longitude is either above Rahu or at or below the opposite point. So the test is always true, `counter` always reaches 7, and the `counter != 7` check never separates charts. The condition has to mean "inside the arc", so both bounds must hold. I'm switching the operator to `&` and keeping the non-short-circuit style the file already uses; the comment about `||` binding looser than `|` shows the author relies on it. A planet exactly at Rahu's longitude stays excluded and one exactly at the opposite point stays included. The other branch, where the arc wraps past 360, probably needs an either-or test, but I still need to check it.

I'm also adding `setBirthData`, which delegates to `loadInput`. This matches how `YogaCalculator` now takes its input for the screens. A test should put Rahu near 100° and check that planets all between 100° and 280° give a count of 7, and that one planet outside that range does not.